The hour registration punch line has three related faults. The asset (anleggsregister) picker is wired to the payment type field instead of its own field, so choosing an asset does not record the asset on the line. When the panel is opened with a fixed project, the first line does not carry that project. After registering a line, the next blank line loses the fixed project, and asking the panel to edit a given line shows an empty line instead. Asset choices should be saved, the fixed project should apply to every line including the first, and a line passed in for editing should appear as passed.

The asset combo, an IdNameJDataComboTable over anleggsregister with ANLEGGSREGISTERID and NAVN, is built with model.getModel("lonnsartid") both for its initial string and as its bound model. That binds the asset picker to the payment type value that the paymentType text field already uses through lonnsartModel. Selecting an asset therefore overwrites lonnsartid, and the anleggsregisterid field is never set. The fix is to pass model.getModel("anleggsregisterid") in both places. That field name follows the same lowercase column-name pattern as the others, but I still need to confirm the bean actually exposes it.

For the forced project, the constructor only stores forcedProjectId, so the initial bean never gets setProsjektid and the first line starts without the project. I set it on model.getBean() in the constructor when forcedProjectId is not null. In the register action, the code calls setLineToEdit(new timerObject()) and then sets the project on model.getBean(). But setLineToEdit defers through SwingUtilities.invokeLater, and its Runnable calls model.setBean(new timerObject()), ignoring its own argument. So the project is written onto the old bean, which has just been handed to registerLine as lastLine. The bean swap then happens later with yet another fresh, empty object.

I considered moving the project assignment inside the Runnable. Instead, I build the new timerObject, set its prosjektid first, and pass it in. I also make setLineToEdit use the timer it is given, which requires declaring the parameter final for the anonymous class. This keeps setLineToEdit generic, so any outside caller who passes an existing line to edit gets that line. That matters because those callers are currently getting a blank line, and their call sites still need checking now that the behaviour changes. It also stops mutating lastLine after it is registered, so the registered line is no longer modified afterward.

Tests should pin down the following. Picking an asset sets anleggsregisterid and leaves lonnsartid unchanged. With a forced project, the initial bean and each new bean after registering carry that prosjektid. With no forced project, prosjektid is left untouched. setLineToEdit(x) results in model.getBean() being x after the event queue drains.